The order detail page cannot show the pickup-code floor. When the server sends a floor with the key "wareCarryPic", no template is mapped to it, so the floor is dropped or never rendered. Buyers need to see their pickup code there, so this floor type should be supported.

TemplateRegistry fills templateClassMap with pairs that map a floor key to a template class, such as "serviceFloor_cust", "bannerFloor" and "shopIntegration". A key with no entry has no template to turn its data into a view model, so "wareCarryPic" currently goes unhandled. The fix that fits the existing pattern is one more put call that maps "wareCarryPic" to a new OrderPickupCodeInfoTemplate. That keeps the lookup table-driven, so there is no need to special-case the key inside the template factory. The key string must match the server payload exactly.

The template alone is not enough. FloorManager2 has a separate floor registry, so it also needs "wareCarryPic" registered to an OrderPickupCodeFloor, or the parsed data would have no view. I still need to check how ordering and the context.isReady flag affect when these floors get added. A test should check that "wareCarryPic" resolves to OrderPickupCodeInfoTemplate and that the existing mappings stay unchanged.